Import style across the mod's sources is inconsistent: some files import single classes, others import whole packages. Menu, block and block-entity classes should all use package-level imports, drop the explanatory doc comments, and keep behaving exactly as they do now.

StoneStorageGuiMenu imports single classes such as HashMap, LegendaryWeaponryModMenus, BlockPos, FriendlyByteBuf, Container and Level, but takes net.minecraft.world.entity.player and net.minecraft.world.inventory as wildcards. It also carries a doc comment describing the layout. The sibling CorruptedKeeperGuiMenu and CorruptedKeeperBlockEntity import only single classes, while the stone spike blocks and StoneStorageBlock mix the two styles in the same way. I am switching every import to its package wildcard so each file reads alike. I am removing the doc comments on the menu class and on StoneStorageBlock's use method, because they restate what the code does. The menu's comment also repeats the panel size that the screen draws, which could drift out of step with the screen.

The risk with wildcards is name clashes. Combining java.util, net.minecraft.world and net.minecraft.world.level in one file could make a simple name ambiguous, so I need to check that everything still compiles. This change should alter no logic, so the useful tests are compiling and loading the mod and confirming that existing behaviour is unchanged.